The episode list callback is typed against an unclear type, rx.d.c_2, with a method named a, instead of RxJava's public Action1 and its call method. So it can't be passed wherever an Action1 subscriber is expected, such as subscribe in the episode screen. It should work as a normal RxJava action.

Today EpisodeListCallback implements rx.d.c_2, its create factory returns that type, and its single override a(Object) casts the argument to List and hands it to activity.showEpisodes. The activity loads episodes through a method that takes an rx.functions.Action1 and passes it to subscribe next to an error action. A callback typed as rx.d.c_2 does not fit that signature. It also does not read as the standard Rx contract.

I keep the shape of the class as it is: the private constructor, the static create factory, and the raw, untyped Object parameter with a cast to List. I only move it to Action1 and rename a to call. A generic Action1<List<Item>> would be tidier, but the sibling callbacks (refresh, URL, error, channels) are all getting the same raw treatment. Keeping them consistent matters more here. Because of the raw cast, the documented ClassCastException for a non-List argument still applies. Other uses of rx.d.c_2 in the project still need a look. A test should check that create returns an Action1, that call forwards a List to showEpisodes, and that a non-List argument throws ClassCastException.